The mobile login screen still depends on the helper class `b.u.a0`, whose single-letter method names give no hint of what they do. That makes the verification-code step hard to read and maintain. It should use the project's clearly named formatting helper, and users should see no change in behaviour.

Right now the login screen builds `authKey` from `privateKey1`, the password and the seed bytes via `Md5Digest.digest`. It then passes `privateKey2` and `authKey` to `a0.a` and compares the result against `privateKey1` with `DataPacket.bytesEqual`, showing a "验证码错误" toast on mismatch. The overload `a0.a(byte[], byte[])` tells a reader nothing. The same call appears in the mobile modify screen, and other `a0` overloads are scattered across trade, bond and stock code. So I am moving callers onto named static methods in `app.format.PriceFormat`, with a byte-array combiner used here and in `MobileModifyScreen`.

This file uses `a0` only once, so I can swap the import outright. Files like `DealObjectRecord` and `RegionListLoader` still call other `a0` overloads and keep both imports for now. The replacement must return exactly the same bytes for the same inputs. A test should feed fixed `privateKey2` and `authKey` arrays to both the old and new method and assert identical output, so the verification outcome stays unchanged.